When a user taps the notification from a "full" push, the app opens its main screen, but the promotional banner the push is meant to surface never appears. This happens whether the app was closed or already running in the background. Tapping such a notification should bring up the banner in both cases. Otherwise these pushes lose the content they exist to deliver.

MainActivity currently builds its UI in onCreate and wires up its subscriptions: the total-time consumer from ProgressRepository and the premium_lock observer from SettingsRepository. Nothing there looks at the launching intent. So the show_banner extra that the notification of a "full" push carries is ignored. A comment in the new code says the main screen is reused as singleTop. That means a tap while the activity is already alive probably does not reach onCreate at all. The intent arrives through onNewIntent, which MainActivity does not override. Both entry paths need handling.

I'll put the check in one helper, showBanner(Intent). It calls BannerDialog.show(this) only when getBooleanExtra("show_banner", false) is true. I call it at the end of onCreate with getIntent(), and from an onNewIntent override. The override also calls setIntent, so later getIntent() calls see the latest intent rather than the original launch one. The false default keeps ordinary launches unaffected.

One open edge case is recreation after rotation. onCreate runs again with the same intent, so the banner could reappear. That still needs a look. A test should pin down that the extra shows the dialog on a cold start and through onNewIntent, and that no dialog shows without it.